The post screen still calls the old photo-editor and photo-chooser entry points, and it still uses the old boolean setter on the app settings. These APIs are being renamed across the app, and other screens are already moving to the new names. This screen needs to follow so the project builds again. Behaviour must not change: the camera-return edit, tapping a photo to edit it, opening the chooser and the drag-tip flag should all work as they do now.

Right now, PostActivity starts the editor through EditPhotoActivity.startEdit in two places. One is the is_camera branch of the result handler, which opens the last selected photo. The other is editPhoto(position). openPhotoChooser calls MultiImageChooser.startWithPhotoCache. When more than one photo is selected, the drag-tip code calls AppSettings.putBoolean for "post_drag_image_tip". These callees are moving to the names EditPhotoActivity.start, MultiImageChooser.start and putBoolean2. Other screens are already switching their settings writes to putBoolean2, for example SetServerAddressActivity, CustomSuitController, CollocationSuitStub and BindPhoneActivity. So this file just has to follow the new names. I am not adding wrappers that keep the old names alive.

Each call keeps the same arguments: the activity, selectedPhotos, the index or position, and buildCacheKey(threadId). The setting key and its value stay the same, and so does the isResumed reset before the chooser opens. I should check that the renamed methods have the same signatures and the same storage semantics. This matters most for putBoolean2, which must write to the same preference that the tip check reads. A test should confirm three things: the camera return opens the editor on index size-1, tapping a photo opens it on that photo, and the drag-tip flag is stored as true.